The About Us screen's web view is set to always allow mixed content, so the https About Us page may pull parts of itself over plain http. We want that page to load only over https, and a test should pin this setting so it cannot quietly revert.

In AboutUs, the web view cwv_digital_diamond gets overview mode, JavaScript and an outside-overlay scrollbar style. It is then given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before it loads the https About Us URL. That mode lets any http subresource on the page through. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW. The other settings and the URL stay as they are.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle option. I'm not using it because it still lets some http content through at the platform's discretion, and the aim is that no part of this page comes over http. One edge case follows from that: if the remote page still references http images or scripts, those parts will stop loading. I still need to check the page itself.

In InfoScreensTest, the About Us test already launches the activity and checks the last loaded URL. Next to that check, I'll assert that page.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings in the test. The assertion probably relies on the test framework's shadow settings keeping the value that was set.